The arc-line animator still depends on the old `map` package's GradientArcLineAnimationView and calls getter-style accessors on the overlay holder and the map controller. Those APIs have moved. The arc view now lives under `map3`, and the holder and controller expose Kotlin properties. The animator needs to compile against the current map APIs so the origin-to-destination arc animation keeps drawing and updating its progress.

ArcLineAnimator gets the custom view from the overlay holder `pl` in two places. In one it uses a safe cast, and in the other a hard cast whose comment says it holds because buildArcAnimator always wraps a GradientArcLineAnimationView. It reads the projection from `controller.getProjectionHandler()` when it refreshes the arc. Both accesses use explicit getter calls, and the view type is imported from `map`. Now that the view has moved to `map3`, the import points at the wrong class. Once the holder and controller are properties, the explicit calls probably no longer resolve. I'll switch the import to `map3.GradientArcLineAnimationView` and read `pl.customView` and `controller.projectionHandler` as properties.

The hard cast is the edge case to watch. buildArcAnimator has to construct the `map3` class too. If it still created the old type, the cast would throw at runtime instead of failing at compile time, so I'll check every place that builds or casts this view. The cast target, the progress update from `animatedValue`, and the `updateArcView` arguments otherwise stay the same. A test should pin down that an animator built by buildArcAnimator drives updateProgress without a ClassCastException, and that the arc redraws with the controller's current projection.